Playback today only works when the quality exchange comes back as a client-inject result. Any other exchange kind ends as "no available quality", so videos that need another kind never play. These are a URL the server already resolved, a playlist the server resolves, or a script the client runs. Every exchange kind should lead to a playable source, each handled the way its kind needs.

Right now, in ResolvePlaySourceUseCase, the `when` over `exchange` has one real branch. ExchangeResult.ClientInject goes through resolveInjectedWithFallback, and every other kind raises PlaybackError.Quality.NoAvailable. So a ServerResolved, ServerPlaylistResolved or ClientParse exchange fails even though it carries all that is needed to play. The step after this builds the quality options from a ClientInjectResolution, pairing an endpoint with a parse mode. The natural fix is to have each kind produce that same value. Then nothing downstream has to change.

I mean to make the `when` cover every kind explicitly, with no `else`, so a future kind forces a decision. A server-resolved URL becomes an endpoint in Direct mode. A server playlist keeps its isTrial flag on the endpoint and uses ServerSide mode. A client-parse exchange runs its Lua script through executeLuaResolve, with the same quality, episode, video, player, host and cookie arguments the inject path gets, and uses ClientScript mode. A script failure should surface through `bind()` and not be swallowed. I still need to check that executeLuaResolve returns a RemoteEndpoint. Tests should pin, for each kind, the endpoint URL and parse mode that come out, and that isTrial passes through.